The chat screen has two problems. When someone picks a file from the gallery that is not a picture, such as a text file, sending it crashes the app instead of telling them. The gallery path lookup can also fail on an empty cursor or a missing column. Separately, the periodic chat refresh fires from a background timer thread and starts its work there. The chat should refuse unreadable pictures with the existing "can't find pictures" message, and the refresh should run safely.

Right now sendPicture passes the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null for anything it cannot decode, so a picked text file ends in a NullPointerException. The fix is to check for null, show the existing R.string.cant_find_pictures toast, and return before anything is sent. Reusing that string keeps the message the same as the one for a missing path. The gallery lookup has the same kind of weakness. It ignores the result of moveToFirst and does not check the column index before calling getString. I'll only read the path when the cursor actually has a row and the column exists. Otherwise the path stays null, and the null/"null" check that already follows handles it.

The timer's run method calls refreshLv directly on the Timer thread. refreshLv starts an AsyncTask and shares the task field and maxTime with onSuccess, which runs on the UI thread. Starting it off the main thread races with those fields. It may also break AsyncTask on older platforms. Wrapping the call in runOnUiThread keeps all of that state on one thread. That is simpler than adding synchronization or a Handler field. A test should pick a non-image file through the picture button and assert that the latest toast is cant_find_pictures. A real PNG picked afterwards should still be sent as a picture.